Fragments are split between two base classes, BaseFragment and BaseFragment2, which name their lifecycle hooks differently. The series screen still uses BaseFragment2. It should move to the shared BaseFragment, like the other fragments, so every screen follows one lifecycle and keeps working as before.

SeriesFragment extends BaseFragment2. It loads one series by id, then shows the header, the play and share actions, and the pages from SeriesPagerAdapter with their tabs through TabMediator. I am moving a whole group of fragments, including DiamondFragment, JokerFragment and MyPrizesFragment, onto BaseFragment so one set of hooks runs everywhere. I could leave BaseFragment2 as a thin alias, but then the two classes would probably drift apart again. Moving every fragment over makes the split go away.

The hooks have different names in the two classes. In the other fragments, getLayoutId becomes getLayoutResId, setListeners or setupListeners becomes initListeners, prepareViews becomes setupViewModel, onFragmentShown becomes onLayoutReady, and initialize becomes initData. Here only the superclass and its import change. I still need to check that SeriesFragment's overrides already use BaseFragment's names. Since they carry @Override, a stale name fails to compile rather than being skipped silently. A test should open the series screen and check that the series loads, the tabs and pages appear, the ButterKnife-bound toolbar is present, and play and share still respond.